The network calls in the navigation view model are hard to read and maintain. Requests are built through helpers with unclear names such as `o_2.j.n`, `rxhttp.a_2.c`, `c.a.a` and `.d()`. Response types are supplied through `typeOf<…>().javaType`, which forces an experimental-API opt-in on the whole class.

These calls should read like the rest of the RxHttp usage: a plainly named request builder, a typed response, and an ordinary suspend await. No opt-in should be needed. Endpoints, parameters, page sizes and parsed types must stay exactly as they are, so screens behave the same.

`NavViewModel` loads its data in several ways. The `productSearch`, `productListData` and `offListData` requests build a request through `o_2.j.n(...)` with `.add(...)` parameters. They pass a response converter made from `c.a.a(typeOf<productSeriesBean>().javaType)` into `rxhttp.a_2.c(...)` and finish with `.d()`. The other fetchers call `ApiService.getProductDataList(catId)`, `getToolList()` and `getProductDown(productId)`, and they also end in `.d()`.

What those helper names mean is unclear from the call sites. The only reason for the class-level `@OptIn(ExperimentalStdlibApi::class)` is the `javaType` conversion. Anyone reading the class has to guess what kind of request is sent and how the body is parsed.

I'll express each request with the named RxHttp API. `RxHttp.postJson(endpoint)` builds the request, `.toAwaitResponse<productSeriesBean>()` names the response type, and `.await()` suspends for the result. The type is then a reified generic, so `typeOf`, `javaType`, their imports and the opt-in all go away.

I could keep the converter approach and only rename things, but that keeps the experimental API and the opt-in. The same pattern also appears in `FrontPageViewModel`, `ChangeViewModel`, `EfiDrawingsRequest` and the case-collection extension functions on `NavViewModel`. I want them all converted the same way, so the codebase reads consistently.

Mapping the request method correctly is the main risk. Elsewhere, `o_2.j.f("index")` is used for the index request, which I'm turning into a GET. `n` is used for the `logout` post and the collection posts. So I read `n` as the JSON post builder and map every `o_2.j.n` here to `postJson`. I'll double-check this against the backend before settling it.

The parameters must be preserved verbatim:
- `downloadList` with `key`, `limit` "20" and `page`
- `productsList` with `cat_id`
- `offdownloadList` with `limit` "9999" and `page`

The `loadingType` and `loadingMessage` configuration stays untouched. Assignments to the LiveData values still happen inside `onRequest` or the suspend `invoke` operators. So the existing comment's concern about setting `value` on the main thread carries over unchanged.

The `ApiService` calls switch from `.d()` to `.await()`. That only compiles if those methods return something exposing a suspend `await()`. `ApiService` probably has to change alongside this, and its declarations still need a look. In `FrontPageViewModel` the call becomes `getProductList`, so that rename has to land in `ApiService` too. I also need the generated `toAwaitResponse` extension to be available from `rxhttp.wrapper.param`.

A test should pin down the request each fetcher sends: the method, the endpoint name, and the exact parameter names and values, including the fixed limits. It should also check that a well-formed response lands in the right LiveData as the expected type. An error response should leave the previous value unchanged rather than overwriting it.